The community screens call the audio player and the image-preview builder through single-letter names: `a`, `b_2`, `C`, `x`, `r`, `E`, `t`, and `k`/`q`/`n`/`e` in the middle of preview chains. Nobody can tell from the code which call sets the URL, starts playback, stops, releases, or which callback means completion versus error.

I want every caller to use the players', listeners' and builder's descriptive names instead, consistently across the post list, the post detail header and the comment/like adapters.

Playback, listener behaviour and preview options must stay exactly as they are today.

In the post list adapter, the class implements the listener `a` from the piterwilson audio package and keeps one `b_2` player. `startAudio` first calls `stopAudio`, so only one player exists. It then builds a new player and calls `C` with the URL and `x` with itself, then `r` inside a try block that only prints an IOException. `stopAudio` calls `E`, then `t`, then nulls the field. Of the four callbacks, `b` and `e` are empty. `c` posts `onPlayCompleted` to the UI thread. `d` posts `onPlayError` and calls `stopAudio` right away. The image-preview chain here is already half readable: it has `from`, `setData`, `setType` and `start`, but the middle still uses `k`, `q`, `n` and `e`.

The opaque names are the problem. Someone reading `audioPlayer.E(); audioPlayer.t();` cannot tell which is stop and which is release without opening the library. The doc comment has to refer to "r()" to say what can throw.

The mapping follows from how the calls are used, so I will switch to the descriptively named player and listener types:
- `C` becomes `setUrl`, `x` becomes `setListener`, `r` becomes `play`.
- `E` then `t` becomes `stop` then `release`, in the same order.
- Callback `b` becomes `onPlayStarted`, `e` becomes `onPlayProgress`, `c` becomes `onPlayStopped` (it drives completion), and `d` becomes `onPlayError`.
- In the preview chain, `k`, `q`, `n`, `e` become `setSingleFling`, `setUserFragment`, `setDrag`, `setCurrentIndex`, with the same arguments.

I could instead wrap the old classes in a small adapter of my own. That adds a layer every caller must learn, and it leaves the cryptic names alive underneath, so I prefer using the named API directly. This is a rename only, and the bodies stay the same.

Edge cases to keep intact:
- The callbacks can arrive off the main thread, so the `runOnUiThread` posts stay, along with the `(Activity) context` cast they rely on.
- In the error callback, the UI update is still posted for later while `stopAudio` still runs immediately. I am not reordering that here.
- The IOException from `play` is still only printed.
- The javadoc mentioning "r()" has to be updated to name `play()`, or it will point at a method that no longer exists.

The listener interface is shared, so the post detail header must change at the same time. It implements the same four callbacks and performs the same create, set-URL, set-listener, play and stop-release sequence. The like and comment adapters build previews through `com.previewlibrary.b_2.a(...)` with `.f/.p/.r`, and they need to move to `GPreviewBuilder.from(...)` with `setData`, `setType` and `start`. Those adapters are also moving from `convert` to `convertItem` on the base adapter. The `HtmlConverter` helpers are moving to `setSpannableText` and `setHtmlText`. This adapter overrides the base adapter and uses `HtmlConverter`, so it probably needs the same treatment; I will check the rest of the file before building. I will also search the project for any remaining references to the old audio package or the single-letter builder calls.

For tests, compilation catches most of it. Behaviourally, a test should pin down several things:
- Starting audio on a second post stops and releases the first player before creating a new one.
- `stopAudio` calls stop before release and clears the field.
- A stop callback leads to `onPlayCompleted` on the UI thread.
- An error callback leads to `onPlayError` and releases the player.
- Tapping an image opens the preview at the tapped index with the dot indicator, single fling and drag enabled, using `PreviewFragment`.